A text action clip with a linked audio effect does not have the link set yet when the audio is loaded. Separately, saving a text action clip that has no data path fails or writes a bad file. Both should work: the link is set before the audio work, and the project saves cleanly without a data path.

In the branch that creates an audio effect for the clip, the code sets up the effect (fade and thumbnail flags off) and then calls syncRenderer() and audioEffect.loadThumbnail(). Only after those calls does it assign linked = audioEffect. Anything inside syncRenderer() or the thumbnail load that reads linked therefore sees the old value, probably null, so the audio side is not synced. Moving the assignment ahead of syncRenderer() fixes that ordering. The else branch calls syncRenderer() without touching linked and stays as it is.

In serialization, dataPath is passed straight to serializer.attribute for "datapath". XML serializers typically reject a null value, so a clip without a data path breaks the save. I'll write the attribute only when dataPath is non-null, rather than writing an empty string, because that keeps "no path" apart from an empty path. The loader probably already handles the attribute being missing, but that still needs a look. A test should save and reload a clip with a null dataPath, and should check that linked is set while syncRenderer runs.